The base player view no longer matches the classes it works with. It still calls the old names for several things: the device-feature check, the audio-volume presenter's speaker hookup, the keynote listener callbacks, and the big-video on/off toggle. Because those collaborators now use different names, the player module does not build.

The base player view should talk to its collaborators through their current names and keep behaving exactly as it does now:
- the keynote bounds fix on matching "104" devices,
- marking the keynote ready and updating the controls,
- the "课件下载失败" toast,
- showing or hiding the big video for the speaker.

BasePlayerView is the shared base for the live player views. Several of its calls target names that its collaborators apparently no longer expose.

- After re-adding keynoteAndCoverContainer, it gates matchKeynoteBounds on DeviceFeatures.isSpecialDevice() and an INCREMENTAL starting with "104".
- It hands the speaker to audioVolumePresenter through setSpeaker.
- Its anonymous KeynotePresenter.KeynoteListener overrides onKeynoteLoaded, onDownloadFailed and onLoadStarted.
- It switches binding.bigVideo with setVideoEnabled in clearSpeaker and in both speaker paths (video and mic).

The companion work renames the LivePlayerView binding fields and swaps ApiClient for ServiceProvider in UploadStrokeApi. So this is probably one pass of aligning callers with renamed APIs, and this file is where the compile breaks.

The fix is a straight rename of each call site to the current name, with no logic changes:
- isSpecialDevice becomes isSupported.
- setSpeaker becomes bindSpeaker.
- setVideoEnabled becomes setVisible.
- The three listener overrides become onReplayAvailable, onReplayUnavailable and onReplayChecking.

I'd rather not add adapters or keep the old names as deprecated aliases. The bodies stay put:
- onReplayAvailable still sets keynoteReady and calls updateControlVisibility.
- onReplayUnavailable still shows the download-failed toast.
- onReplayChecking stays empty.

I still need to check that the new callbacks really carry the old meanings. If onReplayUnavailable can fire for reasons other than a failed download, the toast text would mislead, and that would be a separate fix. Likewise I need to confirm that isSupported covers the same devices isSpecialDevice did. Otherwise the "104" bounds fix would start or stop running on some hardware.

Other parts of clearSpeaker and the speaker paths do not change:
- clearSpeaker still resets currentSpeaker, speakerState and pptMode, and still sets bigVideo and micPptVideoSwitch to View.GONE separately.
- Both speaker paths still compute isSpeakerVideo from speaker.isVideoOpen() and call setVideoMode(isSpeakerVideo && !pptMode).

So setVisible only replaces the old toggle and does not replace the visibility call. Whether setVisible on bigVideo does the same thing setVideoEnabled did is worth a look in that view class.

The first check is that the module compiles against the renamed collaborators. Beyond that, tests should pin down:
- keynoteReady becomes true only on the available callback;
- the unavailable callback shows the "课件下载失败" toast;
- bigVideo is turned on exactly when the speaker's video is open and off after clearSpeaker;
- matchKeynoteBounds runs only when the device check passes and the incremental starts with "104", and only when keynoteComponent is non-null.